The configurator's AR state controller no longer compiles against the reworked host and application-controller APIs. The app singleton is now reached as a nullable property instead of through an accessor function, and the configurator host exposes its project state under a new member name. The controller still uses the old forms for the AR-enabled guard, the data store, the toolbox view and the product-loading check. It should build against the current API and behave as before: early returns when AR is disabled, the same tutorial and state transitions, and the same furniture detection.

Today `ArStateController` reaches the application singleton through `AppController.instance()` in several places. It uses it to read the project data in `data()`, to check `isArEnabled` at the top of every public entry point (`setArState`, `setTutorialState`, `endFirstLoadTutorial`, `onArEvent`, `onFirstLoadReady`, `setRenderMode`, `showAutoHelp`), and to switch the toolbox to `NO_TOOLBOX` in `showAutoHelp`. It also asks the product loader whether products are still loading by passing `host.projectController`. Callers elsewhere are moving to a property-style `AppController.instance` that is nullable, and `ConfiguratorHost` now exposes the project controller as `projectState`. Other actions, such as `RemovePartsAction`, `PartsLoadAction` and `BannerRecapRefresh`, are switching to these names, and `ConfigurationSession` is switching to `instance!!`. So this file is one of the remaining callers that have to follow.

The fix is mechanical. Every `AppController.instance()` becomes `AppController.instance!!`, and the `areProductsCurrentlyLoading` argument becomes `host.projectState`. I considered a safe call with a fallback, for example treating a null instance as AR disabled. That would quietly change behaviour, and it would differ from how the rest of the codebase dereferences the singleton. The non-null assertion keeps the assumption the code already makes, that the app controller exists whenever these methods run. It also matches the other call sites, so the failure mode stays uniform.

There is one edge case to keep in mind. The comment says each public entry point returns early when AR is disabled and so never touches project data. That still holds, but the guard itself now dereferences `instance!!`. If the singleton is null, the controller throws a NullPointerException at the guard, before any early return. I should check what the old accessor did in that situation, probably throw as well, so I don't introduce a new crash path. The separate comment about throwing when the data layer instance is not yet set is unrelated, and that path is untouched. The `hasFurniture` expression keeps its meaning: configurations present, or products still loading, counts as furniture so the needs-furniture state doesn't flash during a load. Only the host accessor passed in changes.

Anything else still calling `instance()`, `host.projectController` or `host.presentation` needs the same treatment. Some other actions are moving to `host.getPresenter()`. The other files not yet updated need a look, along with any tests or fakes that implement `ConfiguratorHost` and would have to expose the renamed member.

A test should pin down four things. With the app controller present and AR disabled, each entry point returns early: `endFirstLoadTutorial` returns false and project data stays untouched. With AR enabled and the tutorial already `FIRST_LOAD_FINISHED`, `showAutoHelp` leaves the toolbox mode as it is. From `IDLE`, it moves the tutorial to `FIRST_LOAD_FINISHED` after setting `NO_TOOLBOX`. Finally, the furniture check treats a project with no configurations but products loading for `host.projectState` as having furniture.